The FTP upload code reports success even when the server rejects a file. A single upload sets the result flag to true regardless, and batch uploads return a URL for every file. Callers then treat missing files as uploaded. Failed stores should be reported as failures.

Right now the single-file method calls ftp.storeFile, sends a noop, logs out, and sets flag to true whenever no IOException is thrown. The batch method loops over the inputs and always fills urls[i] with "/upload/sjftp/rainbowfm/" plus the filename. storeFile returns a boolean telling whether the transfer completed. That value is thrown away, so a refused or failed store (bad permissions, a missing directory) looks like a success. The fix is to capture that return value. flag should take the stored value, and a URL should be written only for entries that succeeded.

For a failed batch entry, I set urls[i] to null. I don't abort the whole loop, because one failure shouldn't throw away the results of the other uploads. Callers of the batch method probably assume every element is non-null and still need a look. A test should mock the FTP client so storeFile returns false, then assert that the flag is false and that the matching URL is null while the others stay filled.